The team icon code in the match result list builds its Glide request options from an unclear import (`t3.RequestOptions`) and cryptic single-letter calls. It should use Glide's public `RequestOptions` API, so the placeholder, fallback and error icon setup is readable and builds against the real library.

Today `MatchResultAdapter` imports `RequestOptions` from `t3`. When `is_attach` is non-zero, it chains `.l(R.drawable.team_icon)`, `.g(R.drawable.team_icon)` and `.error(R.drawable.team_icon)` before handing the options to `Glide.with(...)` for the team icons. The single-letter names hide their intent, and the `t3` package is not Glide's public API. Sibling adapters use the same pattern, and in them `.l`/`.g` map to `placeholder`/`fallback`. So I switch the import to `com.bumptech.glide.request.RequestOptions` and call `.placeholder`, `.fallback` and `.error` with the same drawable.

This is a rename only. Every state still shows `team_icon`, and the `is_attach` check is untouched. The same rewrite runs across the other adapters and pages: `TradeAdapter`, the user hit adapters, `FeedBackImageAdapter`, and the basketball detail activity, where `f_2` and the `b.b(...).e(...).n/.a/.D` chains need their public equivalents. A quick check should confirm the list still renders the placeholder and error icon when a logo is missing.